SubformFragment always places its form fragment in the formFragmentContainer view and looks it up there. Subclasses whose layouts put the form somewhere else, such as submit screens with header and footer cards, cannot use it. The container should be selectable per subclass.

Right now SubformFragment names R.id.formFragmentContainer in two places. One is onViewCreated, when savedInstanceState is null, where it adds createFormFragment() to that view. The other is the formView getter, where it finds the FormFragment by that id and returns its binding. A subclass with its own layout, probably SubformFragment-based screens like SubmitFormFragment and SubmitEnvelopeFormFragment, has no way to point either place at a different container. I want one protected open hook that returns the container id, defaulting to formFragmentContainer, and both places should read from it. That keeps the add and the lookup in sync. Overriding the whole commit block in each subclass would not give that.

The getter casts to FormFragment and will throw if the hook's id holds nothing. So an override must name a view that exists in that subclass's layout. A test should check two things. A subclass that overrides the hook gets its FormFragment added to that view. formView then returns that same fragment's binding, including after recreation, when the add is skipped.